The live guard activity still looks up its strings, view ids and layout through the holder classes StringRes2, IdRes2 and LayoutRes2, which it imports from the `fk` package. Other activities in the app have moved to the generated resource class `com.vv51.mvbox.R`. This screen should do the same for its title, its three views (the recycler, the empty layout and the refresh layout), its two error toasts and its content layout. The screen must still show and behave exactly as it does now. Keeping one way of referencing resources makes the code easier to follow and to keep in step with the other screens.

The activity reaches its resources through three holder classes imported from `fk`. It uses StringRes2 for the title (my_live_guard) and for two toasts: http_network_timeout when there is no network, and live_guard_server_error after a server failure. It uses IdRes2 for rcy_live_guard, el_data_empty_view and srl_my_guard_refresh_layout. It uses LayoutRes2 for activity_my_live_guard in the content setup.

The sibling activities are moving off StringRes2, IdRes2, LayoutRes2 and ColorRes2 from `com.vv51.mvbox` onto `com.vv51.mvbox.R`. This file is the odd one because its holders come from a different package, `fk`. It is unclear why that package is used. Whatever the reason, once the rest of the code base stops relying on these holders, this file should follow. Then there is one resource source for all these screens.

I will replace the three `fk` imports with a single import of `com.vv51.mvbox.R`. Each reference then becomes the matching R.string, R.id or R.layout entry with the same resource name. I could keep the holders and only change the package, but that would keep the indirection the other files are dropping.

The main thing to confirm is that every name exists in the generated R under exactly the same spelling. That covers the three strings, the three ids and the layout; I still need to check each one in the resource files. No logic around these references changes. The refresh finish calls, the visibility toggling and the order of setContentView before initView all stay as they are.

For testing, the build compiling is the main check. A quick run of the screen should confirm:
- the title text is the same;
- the recycler, empty layout and refresh layout are found, so none of them is null;
- the network-timeout toast and the server-error toast show the same text as before.